The top bar's title cannot tell when search or selection mode is on, so it cannot switch to showing how many songs are selected. The top bar's filter and search fields also need labels. The title should show the selected count while that mode is active.

In ComposeListItems, the mode flag is read through small wrappers such as isSelectingItems. Each takes the e1.u2_2 state and returns isExpanded(state). The top bar's title needs to read the same flag to decide whether to show the selected-song count. I plan to add one more wrapper, isSearching, that also returns isExpanded(state). The title then reads a name that fits its use while sharing the single source of truth. Calling isExpanded directly would also work. A named accessor keeps the title's intent readable, as the existing wrappers already do.

The filter field and the search field each need a label. Both use R.string.search. I build each through app.ui4.BottomSheetComponents.label, with distinct numeric keys, and store them as static finals so they are created once. The title and field code in the top bar will probably need updating to use these. A test should check that isSearching matches isExpanded for both the expanded and the collapsed state.